Reads on a multiplexed stream have no working watchdog. The per-stream read timeout is a plain local timeout object, so a read that blocks on a stalled peer waits indefinitely. Stream read timeouts should be enforced asynchronously, so a stuck read is interrupted once its deadline passes.

Right now each Connection holds a readTimeout built from the local Timeout type, and StreamSource.timeout() returns that field through the Source interface. A plain Timeout only records deadlines. Nothing watches the stream while read waits on the Connection's monitor. If the peer stops sending, the reader can stay stuck until close notifies it. I want okio's AsyncTimeout here, because it runs a background watchdog that can fire when the deadline passes.

To keep this consistent, the field type changes in three places: the field in Connection, the return type of Source.timeout(), and the override in StreamSource. Other Source implementations and any callers typed against the old Timeout probably need updating too, and I still need to check them. The read loop also has to enter and exit the timeout around its wait and react when it fires, most likely by throwing InterruptedIOException. A test should block a read with a short timeout set and no data arriving, then assert that it fails once the deadline passes and doesn't hang.